The UC-IME proxy model's accessor for its inner config is vague. On an object that is already a proxy config, "get config" does not say which config comes back. The model accessors are being renamed to clearer names across the wizard and command parsers. The private network wizard page still calls the old name, and so do other callers. Every call site needs to move to the renamed accessor so the project builds. The page must behave as before when loading, saving, validating tickets, and adding, editing or removing server entries.

This panel reaches the UC-IME settings through model.getInspectModeHandler(), which returns a UcImeProxyConfig. It then calls getConfig() on that to get the UcImeConfig. It does this in seven places. Loading the page reads the config to decide whether listener fields apply. Saving sets the local trustpoint first and then writes listener values only when hasListenerSettings() is true. Validation passes the config to addressEditor.validateTicket. The add, edit and delete handlers keep the config's server list in step with the table through addServer and removeServer. The accessor on UcImeProxyConfig is being renamed to getProxyConfig(), so each of these calls has to follow.

I could keep getConfig() as a delegating alias and leave this file alone. I won't. The other callers being updated with it, such as the MTA wizard page, are moving to the new accessor name, not keeping both names. Two names for one accessor would drift over time. Doing the rename in place keeps each call site clearly tied to the one accessor.

Only the method name changes at each call. The surrounding order has to stay exactly as it is, because the comments depend on it. In save, setLocalTrustpoint still runs before the config is read, since the listening interface is read back from the trustpoint. In edit, the old entry's server is still removed from the config before the new entry's server is added. In delete, removeServer still runs before e.release(), because the entry is released only after its server leaves the config. Load and validate keep their local variable types, UcImeProxyConfig and UcImeConfig, so nothing else in those methods moves.

Other callers of the old accessor need a look. MtaWizardPage reads and sets the MTA through it, and anything else using it should be searched for, since one missed call fails the build. A test should pin down that the behaviour is unchanged. After adding, editing and deleting entries, the config's server list should match the table. Saving should write listener values only when the config has listener settings. Ticket validation should still reject an invalid ticket and stop validate from returning true.